The dashboard's four buttons (Nearby, Rabbit, News, Profile) still carry placeholder ids such as main_bt_testone through main_bt_testfour. These names say nothing about what the buttons do, so the layout, the activity and the tests are hard to read and easy to get wrong. The buttons should have ids named for their purpose. The dashboard integration tests should keep checking that each button opens the right screen: Nearby, Rabbit and News open their own screens, and Profile opens Login for a logged-out user and Profile for a logged-in one.

The integration test looks up each dashboard button with solo.getView using R.id.main_bt_testone through main_bt_testfour. It clicks the button on the UI thread through ViewClicker and then waits for the expected activity. The two Profile tests force login state first with AuthenticationUtils, using the "com.vallaria" account type. Nothing in that flow is wrong. The problem is the ids, which are leftovers that never described the buttons. The dashboard ids are being renamed to dashboard_btn_nearby, dashboard_btn_rabbit, dashboard_btn_news and dashboard_btn_profile. Once that happens the old R.id fields no longer exist, and this test stops compiling unless it uses the new names.

I could keep the old ids as aliases or leave the test alone, but that would keep the meaningless names alive. I will point every lookup at the new ids and leave the click-on-UI-thread pattern and the waits exactly as they are. The renaming also reaches the login screen: LoginTest moves to login_edit_user, login_pass and login_submit. The layouts and the Dashboard and Login activities probably need matching edits, and I still need to check that nothing else references the old ids.

The Profile button has two outcomes, so both tests must keep fixing login state before the click. Otherwise the target depends on what an earlier run left behind. A new Robolectric DashboardTest covers the same ground off-device. It checks that the launcher resolves to Dashboard, that the four buttons read "Nearby", "Rabbit", "News" and "Profile", and that each one opens its screen. Profile goes to Login until an account exists and to Profile after one does. It also checks the data feed pager: 6 pages, with the left arrow hidden on the first page and the right arrow hidden on the last.